CapabilityBinding's deinitialize does nothing. When a binding is torn down, it stays subscribed to its condition's effective-state changes and to the allocatable's output socket. A discarded binding can then keep reacting to events and stay reachable from those sources. Deinitializing should fully detach the binding from both.

Today initialization registers an anonymous IConditionEffectiveListener on the condition, but only when the condition is not masked. It also registers outputSocketListener on the output socket it gets through the allocatable's IAllocatableOptionSource and socketKey. The condition listener has no reference kept, so it can never be removed, and deinitialize is an empty body. I'll move the condition listener into a field, conditionListener, next to the existing outputSocketListener field. Initialization then registers that field, and deinitialize can remove it.

In deinitialize I remove conditionListener from the condition. I then look up the options adapter and socket again by socketKey and remove outputSocketListener from it. For a masked condition nothing was ever added, so the removal probably needs to be a harmless no-op; I should check that removeEffectiveListener tolerates a listener that was never registered. A test should pin down that after deinitialize, changing the condition's effective state or the socket value no longer changes the binding's effective state.